The dropdown menu lambda in the records screen reads its third argument into a local named `intValue`. The name says nothing about what the value is, so the skip check is hard to follow. Rename it to show that it holds the composer's changed-flags, with no change in behaviour.

In `RecordsDropdownMenu.I`, the third argument is unboxed into `intValue`. That value is then masked with 81 and compared to 16. If it matches and the composer's `C()` holds, the body is skipped through `Q()`. Otherwise the code loops over the items. The comment above the check already explains the meaning of the bits, but the variable name hides it. I am renaming the local to `changedFlags`. That matches the naming I am applying in the sibling lambdas, where the unboxed change argument becomes `changed` or `changedFlags`.

This is a rename only. The mask, the comparison, the short-circuit order of `C()` and the item loop all stay exactly as they are. I am not renaming the `obj` parameters here, to keep the edit small. No new test is needed. The existing rendering behaviour should simply stay the same, and the code still needs to compile cleanly.